Tracked barcode indicators have two faults. A track update that was posted before deactivation can still run afterwards and bring stale indicators back onto the screen. A recognized indicator can also be repainted in the unrecognized colour while it is still drawn as recognized. Both should stay consistent with what is actually shown.

The tracking update in the coordinator is posted to mMainHandler as a Runnable. If the coordinator is deactivated after the post but before the Runnable runs, the update still works through trackedBarcodes and can re-add indicators the user just cleared. My fix is to check isActive() at the start of run() and return early. Checking only when posting is not enough, because the race happens between the post and the run. DebugTrackedBarcodeIndicatorCoordinator posts its own copy of this Runnable, so it needs the same guard.

In the movement's state update, this.state is only assigned under a condition, so it can keep recognized while the incoming state is lower. The colour, however, is looked up from the incoming state. The indicator then draws state recognized in the unrecognized colour. Using mColors.get(this.state) keeps the colour and the drawn state in step. A test should call startMovement with state 1 and then with state 0, and check that the paint stays GREEN.